The AppContext interface still refers to the old type names: DesktopController, ProcessSession, DisplayOptions, ProgressView, ComponentAttributes and ProcessInfo. Views and handlers elsewhere, such as ImagePanel and CreateActionHandler, already work with the consolidated types. AppContext should extend and expose the same types those callers use, so the project compiles cleanly and callers need no casts or adapters between the old and new types.

AppContext combines desktop control, cursor and message handling with application services. Today it extends DesktopController and declares its methods with the older types. getSession returns ProcessSession. focusTemplateBar returns DisplayOptions. addListener and openRecord take ProgressView. loadList takes ComponentAttributes. openRecord and indexOfColumn take ProcessInfo. The rest of the code base is moving to a unified vocabulary. ImagePanel now extends DialogWindow, takes an AppWindow, and builds menus as ComponentNode. CreateActionHandler holds an AppContext and assigns getSession() to a ComponentSet. With the old signatures those callers no longer type-check, so the interface has to follow.

I will change the supertype from DesktopController to AppWindow and update every signature to the matching type. The mappings are ComponentSet, ProcessSettings, DialogWindow, ComponentNode and Document2. I will rename the types rather than add overloads or bridging methods. Overloads would leave two parallel APIs and still break every implementer. Each implementing class and each caller of these methods then needs matching updates. That includes anything overriding openRecord or indexOfColumn, and any code that reads fields such as gridView and documentTree off the session, which should probably exist on ComponentSet. There is no runtime behaviour to test. The check that matters is that the whole project compiles and that the existing view tests still pass against an AppContext implementation.